The Playlist flag that tracks whether the MediaPlayer has been torn down is named `mediaPlayerResetEd`. That name is awkward and misleading, because every place that sets it to true has just called `release()`, not `reset()`. Readers of the service, activity and tests misjudge the player's state. The name should say the player was released.

Everywhere the flag becomes true in Playlist and BasePlayService, it accompanies `mediaPlayer.release()`. In one place the player is also nulled. The flag becomes false only in playAtPosition, after start succeeds. Callers such as refresh, pause, the play toggle, and the next and previous surah handlers in ActivitySurahDetail use it to mean the player is gone and must be rebuilt. So "released" is the accurate word. The odd casing of the current name is unclear in intent and adds nothing. I rename the field across the codebase and leave all behaviour unchanged, including the initial true value and the once-only release guard.

Because the field is public, every reference has to change in the same pass: Playlist, BasePlayService, ActivitySurahDetail, and both service test classes. Otherwise the build fails. The tests keep asserting that the flag is true after a notification dismissal or after next() with a missing file, only under the new name.